The shared JSON and background-threading helpers, and the call that reports when an app is added to or removed from the acceleration list, are being renamed across the app. The screen for editing accelerated apps still uses the old names, so it stops compiling once the old classes are gone. It should use the new names and behave exactly as it does today. Toggling smart mode, refreshing the list, restoring the cached list and reporting add/remove events must all work as before. Nothing visible to the user should change.

Today `EditAccelerateAppsAty` relies on old helper names in three places. It calls `ThreadUtil.execute3` twice. The first runs `VpnUtils.applyVpnRules` off the main thread when smart mode is toggled and `ineControler.getINEState()` is 2. The second runs the list refresh that ends by sending message 257. It also calls `JsonUtil.jsonToList` to turn the cached string into `AppInfo` objects. The item callbacks report adds and removes through `trackAction`. The other screens, such as `IntelligentModelMainAty` and `VpnLineManager`, are already moving to `JsonUtils` and `AsyncExecutor`. This file has to follow, or it will reference classes that no longer exist.

I could keep thin forwarding classes under the old names so this file stays as it is. But that leaves two names for the same thing, and it delays the same edit rather than avoiding it. The rename is plainly project-wide, so I update the imports and call sites directly. I keep the same method names, `execute3` and `jsonToList`, on the new classes. I still need to check that `AsyncExecutor.execute3` keeps the same executor semantics as before. I also need to check that `JsonUtils.jsonToList` still returns null or an empty list on bad input, because the cached-list branch depends on that to fall through to the final 257.

The add/remove reporting call becomes `forwardOperateRule`. Its definition probably lives in this class or in `BaseActivity`, and the rename has to land wherever it is declared. I will search for any other callers of `trackAction` so none are left behind. The ordering must not change. `onItemRemoved` reports before calling `removeSelectedApp`, and the existing comment says so. `onItemSelected` reports after `addSelectedApp`. The "add" and "delete" strings stay as they are. The rule that removing the last app turns smart mode off is also untouched.

Building the project is the first check. Beyond that, a test should confirm a few behaviours. A non-empty cached list still becomes the selected apps and triggers 257. An empty or unparseable cache still ends in 257, so the dialog closes. The reporting hook fires with the right action string, and in the right order relative to the data change, for both add and remove.